In BitmapDiskLruCache, the local variable holding the DiskLruCache snapshot is misspelled as "snaptshot" in both bitmap lookup methods: the plain get and the variant that decodes to a target width and height. The typo makes the code harder to read and search, and it invites copying the mistake into new code. Please correct the spelling everywhere it appears, with no change to how bitmaps are read or decoded.

Two methods use the local "snaptshot": the private get(String key) and the sized-decode method that takes waitedWidth and waitedHeight. In the sized one the variable is used twice. It is first assigned from mDiskLruCache.get(key) to read the image bounds. Then it is reassigned with a second mDiskLruCache.get(key), because the first snapshot's single stream is already closed and a new one is needed for the decode with inSampleSize. That reassignment and its null-checked getInputStream(0) call must be renamed together with the declaration, or the method will not compile. Since it is a local, the rename is purely mechanical. No field, signature or public name changes, and no behaviour changes: the null checks, the rule that non-positive target sizes return null, and the decode options all stay exactly as they are.

I am keeping the scope to the rename rather than also tidying other parts of these methods, such as whether snapshots are closed, so the change is trivially reviewable. Only this one file changes, though I should probably search the project for the same misspelling. No new test is really needed. Existing cache tests, or simply compiling, confirm nothing broke. If I want one, it would check that the sized decode still returns a bitmap after re-fetching the snapshot.